Saving the company profile on the edit screen with "international company" unchecked drops the VAT number entirely instead of saving what is in the field. A company without VAT should save with an empty VAT number, and the stored value should always match the form.

When the profile is saved, the code builds a GetProfileEditSubscriptionModel from the form fields. Most fields are simply trimmed text, but the VAT number is sent only when chInternationalCompany is checked and is null otherwise. A null probably means "leave unchanged" to the backend, or is stored as a JSON null. Either way, a user who clears the VAT field and unticks the box does not get an empty VAT number stored, and a stale value may survive. The checkbox should not silently decide whether the field is sent at all.

The simplest consistent fix is to treat edVat like the other fields and always send its trimmed text. An empty field then clears the value. I'm not adding a separate rule that forces "" when the box is unticked, because that would throw away whatever the user typed. Whether the VAT field should be hidden or checked against the box is a separate UI question that still needs a look. The profile test should clear ed_vat_num, untick ch_international_company, save, and assert that the stored subscription's vatNumber is the empty string and not null or the old value.